The vault tests reach into the screen's internals instead of using it the way a person does. They switch to the Vault tab by selecting it in code, search the fragment manager by hand for the vault screen, tick files through a single list-wide control, and force the list's layout to a made-up size. A touch-handling bug, such as a locked Vault tab letting touches through to the tiles behind it, would pass unnoticed. The tests should open the tab, tick rows and close the document picker with real taps on a normally laid-out screen.

Right now the vault helper in VaultTest finds the HomeFragment, calls select() on tab 2 of its tabLayout, and then walks the nav host's child fragments looking for a resumed VaultFragment, failing with "no Vault tab" if none turns up. VaultLockTest has its own copy of the same walk. Selecting a tab in code skips whatever sits between a finger and the tab strip. That is why the lock behaviour needs a real touch test: a locked vault has to take every touch until the right passcode is typed. I want both test classes to get to the tab the same way a user does, through a shared tap on tab 2, and then fetch the screen with Start.find. I still need to check that Start.find returns the fragment on screen and not an idle pager page, because the old loop relied on isResumed. VaultLockTest asserts isResumed itself after the lookup, which gives some cover there.

The shown() helper calls measure(0, 0) and then layout(0, 0, 1080, 20000) on the RecyclerView. That binds every row in a strip far taller than any window, outside the real layout pass. It worked while the test only read text. Now I want to tap the rows themselves, so their views must sit where the window actually put them. Letting the main looper idle lets the RecyclerView lay out as the app would, and findViewHolderForAdapterPosition then returns holders for rows that are really on screen. The catch is that rows below the fold get no holder. The lists here are short, two files or a header and a few rows, so that should be fine, but a longer list would now break where the old forced layout would not.

For the multi-delete check in the "others" vault, the test taps binding.e, which judging by its use ticks everything at once. The name is unclear. I would rather tick x.zip and y.7z one by one, the way a user does. A small tick helper can find a name's position through shown() and tap the row's tick box. In ResultAdapter.ImageViewHolder that box is the binding.divider view, another unclear name. If the name is missing, indexOf gives -1, the holder lookup returns null and reading its binding fails right away, which is a good enough failure for a test.

The document picker's close button also has no coverage. Right after the documents vault opens, I tap the picker's logoImage, idle, and assert that addMediaDialog is no longer added. The test then calls picker(docs) again. Going by the intended comment, that helper probably reopens the dialog, so the rest of the test carries on unchanged. I should confirm it does.

The tests should pin down the following. Reaching the Vault tab by tapping still lands on a resumed VaultFragment. Closing the picker dismisses it and leaves the empty vault as it was. Ticking rows individually followed by d and the remove dialog clears both files. In VaultLockTest, a touch on a locked tile does not reach the tile and leaves navigation on homeFragment, while after typing 1234 the same tile tap reaches lockHomeFragment. Once the HomeFragment and manual fragment-walk imports fall out of use, they should go too.